The choice between the system bell and the SD card bell is written out twice: once in AudioUtil.playAlarmMusic and once in CameraUtil.startAlarm, both calling into BellManager. Callers should only pass the user's saved bell settings, so the rule "type 0 means the system bell, else the SD bell" lives in one place.

Right now playAlarmMusic reads getCBellType. When it is 0, it looks up BellManager.getSystemBellInfo with getCSystemBell. Otherwise it uses getSdBellInfo with getCSdBell. It then passes the resulting HashMap to CameraUtil.start. startAlarm does the same with the A-prefixed preferences. Both callers duplicate the type-0 rule, and AudioUtil depends on BellManager only for this. I'll change start to take the raw type, system bell and SD bell values, and do the lookup itself. Then AudioUtil no longer needs the BellManager import. I prefer this over a shared helper that returns the HashMap, because start is the only consumer of that map.

The fallback stays as it is. When the lookup gives null, start still creates the R.raw.alarm tone. Both preference reads now happen every time, even for the bell that goes unused. That looks harmless, but it is worth a glance. A test should check two things. First, that type 0 picks the system bell and any other type picks the SD bell. Second, that a null lookup still plays the default alarm tone.